The forum adapter and its click listeners cast every value read from the post and thread item maps to String, although those maps already hold String values. The casts are noise, and one comment warns about a ClassCastException that cannot happen. Tidy these reads so the code matches the map types.

ForumAdapter and the click listeners read fields such as "authorid", "author", "authoravatar", "level", "timage" and "tpic" with an explicit (String) cast. Several then call toString() on the result. ImageClickListener takes an item from adapter.items as a HashMap<String, String>, so get() already returns String and the casts do nothing. threadData is probably typed the same way. Once the casts go, its "tpic" value is compared with equals and added straight to an ArrayList<String>, and the compiler will confirm that. The comment in AuthorClickListener about a ClassCastException on non-String values describes a failure the types rule out, so it goes along with the casts.

I only drop the casts and that comment. The trailing toString() calls are also redundant on a String, but I leave them to keep the change small. Behaviour stays the same. A null field still throws a NullPointerException wherever toString() or equals is called on it, and a non-numeric "level" still throws a NumberFormatException from Integer.parseInt. The compile is the main check. A quick test should confirm that the author highlight and the level icon still come out right for a sample list.